When the landscape player screen recomposes itself, the restart does not reliably redraw the same landscape content with the same arguments, so the screen can show the wrong layout or break. A restart should re-invoke the landscape composable with every argument it was given.

At the end of the landscape player composable, the restart scope registers a lambda built from a class named `tv4`, whose meaning is unclear, with the full argument list: title, artist, subtitle, lyrics, items, cover, coverColor, the callbacks, playback state, sizes and so on. The existing restart holder `ConfigBundle` has its invoke call `PlayerUiKt.PlayerLayout` and types its sixth argument, `source`, as `LyricsDocument`. At that position the landscape function passes `cover`, which is probably a Painter. So neither holder, as it stands, clearly re-enters the landscape function with matching types.

I will point the restart at `ConfigBundle` and keep the argument list exactly as it is. In `ConfigBundle`, invoke will call `PlayerLandscapeContent` and `source` becomes a `Painter`. That reuses the one holder rather than keeping a separate class of unclear purpose. The comment in `ConfigBundle` warns that the argument order must match the target's parameter order, so I must not reorder the argument list. I still need to check whether `PlayerLayout` loses a restart path that relied on `ConfigBundle`. A test should force a recomposition of the landscape content and confirm that the same cover and callbacks come through and that it redraws as landscape.